The class used for one showing of the event page is named `CapturePostRunnable`. That reads like a Runnable about posting a capture, which it is not. Give it a name that matches what it is, so readers of `EventParticipationActivity` and `WebController` are not misled.

Today `EventParticipationActivity` keeps a `sessionInfo` field of type `CapturePostRunnable` and creates a fresh one when the page is ready to load, alongside `StartHandler` and the `webController` assignment. `WebController.start` takes that same type as its session argument. The class javadoc already says it is one showing of the event page handed to `WebController.start`, and the class is an empty final class. So the name is the whole problem: it suggests a Runnable and capture posting, and neither is true.

I am renaming the class to `EventPageSession`, not adding a new type and not changing behaviour, so callers keep working unchanged. Every reference has to move with it: the import and field type plus the construction site in the activity, and the import and parameter type of `start` in `WebController`. Other uses in the project still need a search. The change adds no logic, so compiling is the check and no new test is needed.